The CFB-64 decryption helper in EKCryptoTools uses names that mislead readers. Its ciphertext parameter has an odd numeric suffix. The buffer it fills and returns is named as if it held encrypted data, when it actually holds the recovered plaintext. Please give these clear names that say what they hold, so the method reads as the decrypting mirror of aesEncryptCfb64. Behaviour must not change.

Right now aesDecryptCfb64 takes its input as cipherText123, and I can't tell what the suffix means. It writes its output into a local called encryptedBytes. For each position below numCipherBytes, that array gets aes[byteIndex] XOR the input byte. That is the plaintext. The same input byte is also fed back into shiftRegisterBytes[byteIndex + 8]. So the output name says the opposite of what the array holds, and anyone comparing this method with aesEncryptCfb64 has to stop and work that out. I'll rename the parameter to cipherTextBytes, to match keyBytes and shiftRegisterBytes, and rename the local to plainBytes. I'm not touching the segment count, the register updates or the zeroing branch.

I'm leaving encryptBytePosition as it is. It is only an index into both arrays, and renaming it would spread the change further without a clear gain. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. This is the same kind of cleanup as giving a real name to the unused flags argument in the parcel helper and to utcCal in the date builder. A round-trip test still matters here. It should encrypt with aesEncryptCfb64 from a copy of the register and decrypt from another copy of the same starting register. Lengths that are and are not multiples of 8 should both give back the original bytes.